The map tile provider no longer lines up with the shared helpers the rest of the app now uses. The project has moved its random-number and location/geo helpers into consolidated utility classes, and other classes have already switched over. This class still points at the old helper locations, and its network-availability check is chained with single-letter calls whose meaning is unclear. The tile provider should use the current shared helpers and standard RxJava operators. Tile URLs, request headers and the availability check must behave exactly as before.

The tile provider sets a random User-Agent on two outgoing HTTP connections. Each header is built by passing FormatSettings.randomIntInRange(3, 5) into RandomPackageNames.randomPackageName. encodeUrl hands its input to LocationUtils.toTileUrlFormat. When the network path is active, the availability check builds a test URL with buildTileUrl(1, 1, 1) and wraps isUrlAvailable in Single.fromCallable. It then chains .s(CacheableTileProvider::applyNetworkState) and .q(). Otherwise it disables the compass through MapSettings.

Across the app, location helpers are moving to GeoUtils. Other classes already call GeoUtils.updateCrewDistances, GeoUtils.latLngEquals and GeoUtils.getOrderCenterPosition. The random-range helper belongs with NumberUtils2, which other code already imports. A class that still refers to FormatSettings and LocationUtils will stop compiling once those move, so I point it at NumberUtils2.randomIntInRange and GeoUtils.toTileUrlFormat. The arguments 3 and 5 stay the same. I could leave forwarding methods in the old classes, but that keeps two homes for the same logic, which the rest of the migration is removing.

The single-letter operators are unclear and don't read as RxJava's Single API. From how they are used, .s takes a mapping function and .q drops the value. Those are map and ignoreElement, so the check becomes a Completable. The same renaming happens elsewhere in the repository code, where a flatMap and a map replace letter calls. One edge case needs a look. If applyNetworkState can return null, map in RxJava 2 or later fails the stream instead of passing the null on, so I should check its return type. I also need to confirm that the enclosing method's declared return type matches what ignoreElement produces.

Other callers of FormatSettings.randomIntInRange and LocationUtils probably exist in classes I'm not touching here, and they need the same rewrite. A test should pin down a few things. encodeUrl should return the same string as before for a sample tile URL. The User-Agent produced for both connections should still come from a name length in the 3 to 5 range. The availability check should complete once isUrlAvailable has run, with applyNetworkState invoked once per subscription.